In the practice session list, each row's 1-wide border is applied through a helper whose name (`ModifierSizes.a`) says nothing about borders. That makes the row styling hard to read and maintain. The border step should read clearly as a border while the rows keep looking the same.

Each row modifier is built in layers. `o74.d` sizes the row to `rowWidth` with the `qh2.b` shape. `Animations.c` paints the `ColorPalette.b` background. `ModifierSizes.a` then adds the border with width 1.0F, colour `ColorPalette.e` and the same shape. Finally `iv3.h` applies 14 padding. The comment already explains the intent, but `ModifierSizes.a` hides that it draws a border. It also sits in a class named for sizes, which is probably the wrong home for it.

I'll route the border through a clearly named border helper next to the other modifier helpers in `Animations`. It will take the same arguments in the same order, so the layering stays the same. I'm not redefining the border's meaning, so the width, colour and shape stay exactly as they are. Call sites in other files are being renamed in the same pass, so I need to check that nothing else still depends on `ModifierSizes.a` before retiring it. A test should confirm that a row still draws the `ColorPalette.b` background, a 1-wide `ColorPalette.e` border in the `qh2.b` shape, and 14 padding.